Several screens still load their drawables through the project's own `compat.DrawableUtils` helper. The OpenApiListActivity is one of them, for the create-button icon and the empty/network-error icons, and other activities and fragments do the same. The AndroidX support library already provides a standard way to load a drawable from a resource id. We want these call sites to use the AndroidX API instead, so the project depends on one well-known mechanism instead of a homegrown wrapper. Screens must look the same as before, with the same icons in the same positions.

In this activity, `DrawableUtils.getDrawable(this, id)` appears in three places. Two set `ic_open_api_white` as the left compound drawable of `createText`: one in the member-view branch and one when `signType` is "2". The third picks the top drawable of the empty view's `tv_empty`, using `ic_empty_session` when `TYPE == 1` and `ic_net_error` otherwise. Every call takes a Context and a resource id and returns a Drawable. That is the same shape as `ContextCompat.getDrawable(Context, int)` from `androidx.core.content`. Moving to it is a swap of the import and the qualifier, and the arguments stay untouched.

I'm not introducing a new project-wide helper or keeping `DrawableUtils` as a thin delegate. `ContextCompat` already handles the API-level differences in resource loading, so a local wrapper only adds indirection. The same migration applies across the other users: VisitantActivity, FindActivity, PublicEventActivity, MeetingV2Activity, TransReviewActivity, MemberFragment, OrderListFragment and EventTransManageActivity. In the fragments the Context argument is `activity` or `context` rather than `this`, and that carries over as-is.

One edge case needs a check. I don't know exactly what `DrawableUtils.getDrawable` did internally. It might have themed, tinted or cached the drawable, or handled vector drawables in some particular way. If it did more than plain loading, the icons could render differently after the switch, so I need to read its body before relying on `ContextCompat`. Nullability is another point: `ContextCompat.getDrawable` may return null, but `setCompoundDrawablesWithIntrinsicBounds` already accepts null for any slot, so that is fine. Once every caller is migrated, `compat.DrawableUtils` is probably unused and could be removed, but I should search the project to confirm first. A test or manual check should confirm that the create button still shows its left icon and that the empty state shows the right top icon for both the `TYPE == 1` case and the network-error case.